The term detail screen with the large image uses names that mislead readers. The list holding each term's headings is called `speechTexts`, and the list holding its contents is called `speechGroupNames`, which reads as if it holds the headings. The screen-height preference is read into `windowwidth`. Other names are vague or mismatched: `ex`, `txtgroup`, `urlConnection` for an input stream, `fileDirectory` for a file, and `paramBoolean` on the ad and reward callbacks. I want names that say what each value holds, so the text-to-speech and layout code can be maintained safely. Behaviour must stay exactly the same.

Right now the activity loads a term and fills `speechTexts` from `currentTerm.getHeadings()` and `speechGroupNames` from `currentTerm.getContents()`. It then passes both to `TermDetailAdapter` in that order. `speakNextItem` speaks the entry at `speechIndex` from `speechTexts` first, then works out what to say from `speechGroupNames`. So the "group names" list actually supplies the spoken content, and the "texts" list supplies the headings. The doc comment repeats the confusion. Anyone reading the speak logic has to trace back to the loader to learn which list is which. That is the main reason for the rename: `speechHeadings` and `speechContents` match the getters that fill them.

This has to be a pure rename. The adapter still gets headings then contents. The two auto-play runnables still compare `speechIndex` against the headings list's size, which was `speechTexts.size()`. `speakNextItem` still queues the heading before the content. Inside `speakNextItem`, I rename `txtgroup` to `groupText` and `ex` to `parts`. The logic stays as it is: if the content contains "_" and "#@#", a trailing separator is appended before splitting, and each part containing "_" is cut at its first "_". If there is no "_", the raw content is spoken. The documented example still holds: "Alpha_1#@#Beta" is spoken as "Alpha ,Beta,". An out-of-range `speechIndex` still throws, as the comment says.

In the layout setup, `windowwidth` is read from the "screenHeight" preference, so I call it `screenHeight`. The capitalised local `Height` becomes `height`, and the comment follows. The arithmetic is unchanged: 1920 still gives 356, and a missing preference still gives 0. I keep the "Height= " print text as it is. In the image-loading task, the value named `urlConnection` is really the `InputStream` from `openStream()`, so it becomes `imageStream`. In `saveBitmap`, `fileDirectory` is the target file, not a directory; its parent is what gets created. It becomes `file`, and `mBitmap` and `mFileOutStream` drop the prefix. The method still returns `fileName` whether or not writing succeeds.

The callbacks `onAdClosed` and `onRewardGranted` take a `paramBoolean` that says nothing. I rename them to `closed` and `granted`. The `InterstitialAdListener` and `RewardListener` interfaces declare the same parameter, so I rename it there too to keep them matching. Java parameter names are not part of the signature, so no other implementer breaks. In the same pass I make similar local renames in `CivilMarvelDetailActivity` (`iw` to `intent`, `temp` to `bitmap`) and `ImageActivity` (`isNewCreated` to `fromFavPage`, `toppadding` to `leftMargin`). None of these touch behaviour. `toppadding` in particular is passed as the left margin, so the new name just matches how it is used.

I could swap what each list holds instead, so the old names became correct. That would mean changing the argument order to the adapter and every call site, and it would risk quietly breaking the adapter's expectations. Renaming the fields to match their real contents changes no data flow, so it is the smaller and safer change.

Tests should pin down behaviour that must not move. For a given term, the spoken sequence is the heading followed by the processed content. The "Alpha_1#@#Beta" case still yields "Alpha ,Beta,". A content with no "_" is spoken verbatim. Playback stops once `speechIndex` reaches the headings count. The computed height for 1920 is 356. `saveBitmap` returns its input path. Compiling the listener implementations against the renamed interfaces confirms the signatures still line up.